The generated StartActivity_ subclass does not build against the AndroidAnnotations API and support library the app uses. It implements, calls and extends types with unclear short names such as org.a.b.g.c_2, android.support.v4.c.ae and org.a.b.a.a_2, and calls one-letter methods (a, r) and fields (b, c) that nothing recognisable provides. It should use the real view-notifier, intent-builder, Fragment and ActivityCompat API instead. Starting the screen from a context, a platform fragment or a support fragment, with or without a request code, must keep working, and the start screen's setup must still run once the layout is set.

Today StartActivity_ swaps in its own notifier around super.onCreate and registers itself as a listener in between. It then calls setContentView with R.layout.activity_start, and each of the three setContentView overloads passes the activity to the notifier. The listener callback, a one-letter method a taking an org.a.b.g.a_2, binds no fields and calls initStartViews. The nested IntentBuilder extends org.a.b.a.a_2 and overrides a(int). It reads inherited fields b, c and a, which by their use are the context, the intent and the start options, and it calls support-library members through names like android.support.v4.c.ae.r() and android.support.v4.c.d_2.a. What those names refer to is unclear, and they probably do not resolve against the annotations API and support library the build links.

I am mapping each one to the public name its usage implies. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two marker interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged. The builder base becomes ActivityIntentBuilder with startForResult, and the fields become context, intent and lastOptions. The support fragment becomes android.support.v4.app.Fragment, using getActivity and startActivityForResult, and the activity fallback becomes ActivityCompat.startActivityForResult. The sibling generated classes (SearchActivity_, GuideActivity_, TopicActivity_) get the same mapping. The other generated activities probably need it too and still need a look.

I could instead add shim types under the short names that forward to the real API. I am not doing that. It would keep code that nobody can read, and it would hide mismatches such as the generic findViewById. Using the library's own names means the compiler checks every call against real signatures.

Implementing HasViews has a side effect. HasViews declares a plain View findViewById(int), while the platform method is generic, so the activity needs a plain override that just delegates to super and satisfies both. The callback now calls init() instead of initStartViews. That assumes StartActivity's setup entry point is named init, which I still need to confirm in the superclass.

The ordering in onCreate has to stay exactly as it is. The previous notifier is restored right after super.onCreate, before setContentView, so notifyViewChanged goes only to this activity's presenter. The startForResult dispatch also keeps its order: a support fragment wins, then a platform fragment, which passes lastOptions only on SDK 16 and above. Next comes an Activity context through ActivityCompat. Any other context gets plain startActivity, with options only on 16+, and the request code is dropped there, as the existing comment says. The main-looper handler and the static intentBuilder factories keep their behaviour; only the support-fragment factory's parameter type changes.

A test should check three things. First, setting the content view triggers onViewChanged, and through it init, once per setContentView overload. Second, the notifier active before onCreate is restored afterwards. Third, startForResult hits the right target for each builder source. A support-fragment builder should call the fragment's startActivityForResult with the built intent. A platform-fragment builder should pass options only on SDK 16+. An Activity context should go through ActivityCompat with the request code. An application context should fall back to startActivity. Finally, the project should compile with no references to the old short names left anywhere.